The HTML template used for each section row in the web view fragment is named HTML_PAGE_SECTION_FOOTER, yet it renders a single title/value item rather than a footer. The misleading name makes the page-building code harder to follow, so it should be renamed to describe what it actually produces.

The static string HTML_PAGE_SECTION_FOOTER holds a div with class "item %1" containing the section title in an inner div and its value in a paragraph. Its Javadoc already describes it as a row: %1 is the parity class "even" or "odd", %2 the title, %3 the value. In the rendering loop it is appended once per section, with the parity token alternated, so it is clearly a per-item template. The "footer" name probably comes from copying a neighbouring template and it now misleads anyone reading the loop.

I rename the field to HTML_PAGE_SECTION_ITEM, which matches both its "item" CSS class and its role, and update the one use in the loop where the %1, %2 and %3 replacements happen. The field is private, so nothing outside the class can depend on the old name. Output stays byte-for-byte the same, so an existing rendering test, if any, should pass unchanged. Leaving the name and adding a comment would not fix the confusion at the call site.